In the battery saver screen, every profile toggle's listener that asks the user to confirm turning off battery saver stores its dialog icon in a local called `ic_launcher`. The drawable it holds is the system "add" menu icon, not a launcher icon. This misleads anyone reading or changing the confirmation flow into thinking the app icon is shown. Rename these locals to describe what they hold. The code should read accurately, and the dialogs must look and behave exactly as they do now: same icon, same text, same arguments.

Several `onCheckedChanged` listeners in `BatterySaverFragment` share the same guard. If `settingsHelper.getBoolean("BATTERYSAVER_ON")` is true, or `settingsHelper.getString("BATTERY_PROFILE_SELECTED")` is non-null, the listener loads `android.R.drawable.ic_menu_add` into a local `Drawable` and passes it to `showConfirmDialog` along with the "Alert" title, a message, the "BP" tag, null, 0 and a click listener. One of these listeners reaches the resources through `BatterySaverFragment.this.context`, and the others use `context` directly. Every one of them names the local `ic_launcher`.

The problem is purely the name. `ic_launcher` is the usual name for an app's launcher icon, so a reader expects the app icon in these dialogs. What the code actually loads is the platform "add" icon. That mismatch makes the confirmation dialogs harder to reason about, for example when someone wants to change the icon or check what the user actually sees. I'm naming the local `addIcon`, because it says what the drawable is without implying a role the code doesn't give it.

I considered pulling the repeated lookup into a single field or helper, since the same line appears in every listener. That would be a structural change, though, and where the resource lookup happens would start to matter: at construction time, `context` might not be ready yet. The comment about the setter clearing both flags also suggests this flow is sensitive to ordering. I'm keeping each lookup inline and only renaming it, so behavior can't shift.

Some details must stay exactly as they are. The `BatterySaverFragment.this.context` qualifier in the first listener stays as written. The messages stay untouched, including the one listener whose text differs ("Modifying this setting will turn off battery saver and will reset current battery profile..."). The rename only has to avoid clashing with other locals in each anonymous class. Each declaration lives in its own `if` block, so `addIcon` should be free, but I'll check that no enclosing scope already uses that name for something else. I also need to make sure I've caught every listener that declares `ic_launcher`. If one were missed, the file would still compile, but the code would be inconsistent.

Nothing outside this file should need to change, because the locals are not visible elsewhere. `showConfirmDialog` keeps its signature and receives the same drawable in the same position. The deprecated `getDrawable(int)` call is left as it is, since replacing it is a separate concern.

There is no behavior to test beyond confirming that nothing changed. A useful check is that toggling a profile switch while battery saver is on, or while a profile is selected, still opens the confirmation dialog with the "add" icon and the same message. The project should also build cleanly with no remaining references to `ic_launcher` in these listeners.